Several files import shared composables and helpers under local aliases, so one thing carries different names from file to file. The icon-and-label button, for example, is ActionButton here, GButton in another file and ButtonRow in a third. The settings panel shows up as ScreenScaffold in one file and settingsScaffold in another. Reading, searching and refactoring get harder because a grep for the real name misses the call sites. I want every file to import and call these declarations by their declared names, with no change in behaviour. That keeps the code base consistent and easy to navigate.

In this file two declarations from AccountScreens are imported under aliases. IconLabelRow comes in as ActionButton, and settingsPanel comes in as ScreenScaffold. The update controls, the "Check" button, the users panel and the Rewind Wrapped screen with its previous and next year buttons all call the aliases. Someone looking for uses of IconLabelRow would find none here, and the alias names suggest different components from the real ones. Other files alias the same declarations in other ways, which is the root of the confusion.

The fix is to drop the `as` clauses and call IconLabelRow and settingsPanel directly. The signatures don't change, so the arguments, including the trailing onClick lambdas and content blocks, stay exactly as they are. I could also settle on one shared alias everywhere, but that keeps a second name for every symbol. The declared names are already descriptive, so they should be used.

The same cleanup goes across the sibling files. In the download row GButton, IconTint and Grey become IconLabelRow, ColorDim and subtitleColor. The wrapped sheet loses ButtonRow, infoCard and cardBackground. In AccountScreens the many aliased imports, such as settingsScaffold, albumArtUrls, loadLinkedAccounts and togglePlayPause, go back to their real names. Some of those were redundant duplicates, like loadThumbnail imported twice and AlbumArt aliased as CachedImage. Those duplicate imports can simply be deleted. Any call sites that still use the removed aliases must be renamed too, or the build fails, so I need to search each file for leftover alias uses. I also have to check that no unaliased name clashes with a local declaration or with another import of the same simple name. Without the alias, such a clash would make the reference ambiguous or quietly bind it to a different declaration.

This is a pure rename, so the main check is that everything compiles. Existing UI tests, if there are any, should still pass. A useful check is that the Wrapped year navigation behaves as before: "Next year" appears only when selectedYear < currentYear. The Update button should appear only when installableRelease returns a non-null release, and "Check" only when the update state isn't busy.